The departments-collections mapper no longer compiles. The domain models it builds have renamed fields: the collection list on DepartmentsCollections and the identifier on DepartmentsCollection. The mapping has to use the current field names so these screens build and keep showing the same data.

Right now toDepartmentsCollections builds DepartmentsCollections with a `collections` argument. toDepartmentsCollection builds each DepartmentsCollection with `collectionId`. The domain classes now call these `departmentsCollectionList` and `id`, so the named arguments no longer match. Other mappers are being brought in line with renamed domain fields in the same sweep, such as Department's imageUrl and the loyalty, search and category models. I only rename the constructor arguments here. The sources stay as they are: title, departmentsCollectionApiResponseList, collectionId, name and appImage, each still falling back to an empty string or empty list through orEmpty. Mapping behaviour therefore doesn't change.

I could add aliases or keep the old names on the domain side. That would just spread the mismatch further, so matching the domain is the simpler fix. Callers that read `collections` or `collectionId` off these models probably need updating too; I'll search for them. A test should check that collectionId ends up in `id`, and that a null list gives an empty departmentsCollectionList.